The ad revenue reporter no longer lines up with how the app instance and the Facebook reporter are now reached elsewhere in the app, so it breaks the build. It should keep sending exactly the same Firebase and Facebook events, including purchase events and cent-named revenue events, and keep the same saved totals. It should also be covered by a test so the thresholds and event names stay stable.

AdRevenueReporter reads its "app_ad_track" preferences through a lazy block that calls AppInstance.get().context. It also sends the "Total_Ads_Revenue_001" event, the purchase and the cent-named revenue event through FacebookReporter.instance. The surrounding code has probably changed so that the app instance is reached through getInstance() and FacebookReporter is a Kotlin object, so both access paths need updating. I am only changing how those collaborators are reached. I am not adding a leftover `instance` or `get()` alias, because that would keep two ways in, and the other callers still need a look so they can be moved the same way. The preferences stay behind `lazy`, so the context is still touched only on first use. That matters under Robolectric, where the application has to exist before anything reads it.

The accumulation logic stays as it is. That covers the rounding of the last reported value down to cents through BigDecimal and the reset of the remote value once a purchase goes out. A Robolectric test should set a purchase threshold through remote-config defaults and feed AdValues in micros. It should check that a sub-cent amount sends nothing and that the Firebase and Facebook event sequences appear in order, with the purchase only on Facebook. It should also check the grand total, the last reported value and the remote cache in the saved preferences.